The CPE calculator test that opens the history screen and reads its records list does not get its list loaded under Robolectric. The app sets no default refresh header, and the list only loads through the refresh layout's auto refresh. The test needs to see the stubbed records so the history screen is really covered.

The test fills stub.tools.cpeIpcRecords with records and builds HistoryCPECalculatorActivity with Robolectric's setup(). Then it finds R.id.recyclerView. The data load starts from the SmartRefreshLayout's auto refresh, and that refresh probably needs a header to drive its state. The app installs no default header creator, so under the test the refresh likely never fires and the list stays empty. That is not a fault in the stub data.

I could add a global header creator to the app itself, but that changes what production does just to suit a test. Calling the load directly would skip the real path the screen uses. So the test registers SmartRefreshLayout.setDefaultRefreshHeaderCreator right before it builds the activity. The header is a RefreshHeaderWrapper around a plain View, which is the least that satisfies the layout. I also need imports for SmartRefreshLayout and RefreshHeaderWrapper.

The creator is static, so it stays set for later tests in the same process. That is probably harmless, but the @After cleanup is worth a look. The test should still check that the list shows the stubbed records once the activity is set up.